Several map-handling spots use cryptic names that obscure intent. Examples are a tap callback parameter called `p` or `p1`, and route points stored as `lRestrictions`/`wRestrictions`. Rename them to descriptive names so readers can follow the map-tap and route code without guessing. Behaviour must stay identical.

In ShipmentFragment, `onMapObjectTap` receives the tapped point as `p`. It builds a `CameraPosition` around that point, keeping the current zoom with azimuth and tilt at 0. It then opens a `Route` from `vm.lastLocation` to the point's latitude and longitude, and returns true to consume the tap. The single letter tells a reader nothing. TasksMainFragment uses `p1` for the same callback, so the two overrides don't even match each other.

I'm renaming the parameter to `point` in both overrides and updating every use inside the ShipmentFragment body. I'm not changing types or logic. In Kotlin, parameter names in an override can differ from the interface, so this is purely local. In FavoriteDetailViewModel, the decoded polyline becomes `decodedRoute` and the mapped points become `route`. The old `Restrictions` names misdescribed route geometry. No new test is needed. The existing build and map behaviour should simply stay unchanged.